Hive resin spreading by random tick turns any touching block into resin except air and other hive resin. That includes bedrock and the hive resin stem, which it should never consume. Resin spread should leave alone the same blocks the worker's resin placement leaves alone, the minecraft:spreadable tag, so both paths agree on what resin may overwrite.

In the random-tick method of HiveResinBlock, after the HIVE_MIND-in-range check passes, one of the six neighbours is picked at random. It is replaced unless it is air or already this block. As a result, bedrock, the resin stem and anything else solid get overwritten. The javadoc says the same. The worker's resin placement probably excludes blocks in the minecraft:spreadable tag, and that is the rule I want here too. I am replacing the air/self test with a single tag check, creating the tag key from the ResourceLocation "minecraft:spreadable". Air and hive resin then have to be in that tag for the behaviour to stay as it is. I still need to check the tag's contents rather than assume them. I am updating the doc comment to match.

The block test should surround the resin with plastic on five sides and keep air on top. It should then put bedrock below and the stem to the north. With spread enabled and a xenomorph in range, exactly three sides should become resin. Bedrock and the stem must stay as they are, and the top must stay air.